The request-sending class names its methods after the shape of their arguments or after a letter code, not after what they ask the server for. Examples are sendPairBytes, sendStringInts, sendWIndex and sendCodeV. Worse, sendMessage actually opens the connection and dispatch drops pending replies. Anyone reading a screen's code cannot tell which request goes out without opening the sender and matching protocol codes by hand. Each sending method should carry a name that says which request it makes. The bytes sent and the call signatures must not change.

Today every method in GameRequestSender apart from sendMessage and dispatch is a thin static (or, for move requests, instance) wrapper around a shared send helper. Each one passes a target Component2, a protocol code from Codes, a sub-kind number and an argument builder. The wrappers are correct, but their names say nothing about purpose. sendPairBytes sends Codes.LOGIN kind 0 with user and password. sendStringInts asks for Codes.HOME with theme index and screen size. The sendW* family covers seven Codes.support kinds, and the names differ only by a suffix like Index, Text, Reset or None. sendMessage resolves the server address and connects. dispatch calls ByteStore.forget. Callers such as iBet_88, MenuScreen, LoginForm and HomeScreen2 therefore read as opaque strings of calls.

Two names are actively misleading and not just vague. sendTable is overloaded: the (String, String) form hits Codes.shop through sendPath, and the String[][] form builds a selection of row arrays. The method send(Component2, byte[], int) shares its name with the generic send helpers, even though it carries a fixed Codes.table kind 1 request with a game name and an amount. A reader can easily confuse that public buy-in call with the internal plumbing. Both cases should get their own names.

I will rename from the code and kind each method sends, and from what the calling screen does with the reply. Codes.versionCheck kind 0 becomes sendVersionCheck and kind 1 becomes requestLanguages. The themeData pair becomes requestTheme and requestThemeData. The image calls become requestImage and requestImages. The support kinds become requestMessages, requestMessage, requestHotline, requestHelpTopics, requestHelp, requestAbout, sendSupportMessage and sendChat. I use "request" where the client mainly fetches data and "send" where it submits an action, such as sendLogin, sendLogout, sendPass, sendNewGame, sendBuyIn and sendSound. I considered adding javadoc to the old names instead. That would leave every call site as hard to read as it is now. Folding everything into one method keyed by code and kind would push protocol numbers into the screens, which is the very thing the wrappers exist to hide. So this is a plain rename: signatures, static or instance status, and bodies all stay as they are.

Edge cases are mostly about names that land wrongly. sendRawText sends a JSON string under Codes.friendList kind 1, and I am naming it sendProfile because that is what callers pass. That choice is worth checking against its callers. sendProfileText actually sends Codes.contact, so it becomes sendContact. Methods that already read well, like getTopAnnounce and sendNetworkLogin, keep their names. I also need to make sure no new name collides with an existing overload in the class.

Every caller has to move in step: iBet_88.run and its version, theme and update paths, and the login, home and image calls in MenuScreen, LoginForm and HomeScreen2. Probably many game and table screens also use the move and support methods. The compiler will flag any call I miss. I should still search for the old names in case anything refers to them outside Java source, though on this platform that is unlikely.

A test should pin down that behaviour is unchanged. For each renamed method, it should check the code, the kind and the serialized arguments that reach the send path. That matters most for the two former sendTable overloads and for the buy-in method that used to be called send.